The view binding classes, including MainListItemBinding for the main list row, depend on an in-project interface and lookup helper in package s2 whose names (a_2, b_2.a) say nothing about what they do. They should rely on the standard AndroidX view binding contract and child lookup instead. That makes the bindings readable, consistent with normal Android tooling, and usable wherever a standard ViewBinding is expected.

MainListItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks app_icon, app_name and switch_compat in that order inside the missingId block and breaks out at the first null. The naming is the only problem. From the call sites, b_2.a appears to be a find-child-by-id helper and a_2 the binding root contract, but the names are unclear. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and each lookup call. I won't keep the s2 types or wrap them. Mixing the two would just keep the confusion going.

The lookup order, the casts and the break-on-null flow stay exactly as they are. The switchCompat field is still cast to AppCompatCheckBox, so that comment still applies. The same edit has to go into every other binding class that uses s2: RowMostUsedAppsBinding, NewAppActivityBinding, RowScreenLockTimeBinding, RowVaultItemBinding, FragmentOnBoarding1Binding and the rest. The androidx.viewbinding dependency probably needs to be checked in the build, and I still need to look at whether anything else uses s2 before removing it. A test should bind a valid item_main_list row and confirm that all three fields are populated. It should also confirm that a layout missing app_icon still fails with the same missing-view error as before.